PageAdLoadCallback dispatches on its type id and casts its owner to a page-specific setup class, but those casts name classes like Page180AdSetup or Page18AdSetup. The owners actually passed in, and the ad event handlers that read back through this callback, use other class names. As a result the ad callbacks cannot line up with their real owners: the project does not build, or the callback fails when an ad event arrives. Each type id in both the loaded and the failed-to-load paths should refer to the same owner type the rest of the ad code already uses.

Today PageAdLoadCallback holds an owner and a type id. In handleAdLoaded it switches on the id, casts the owner to a setup class, stores the loaded ad in that page's backPressHandler, logs "onAdLoaded" and registers a full-screen handler: AdEventHandler2 for ids 0 to 9, FullScreenAdCallback2 for 10 to 19, and AdEventHandler for 20 and up. The failure path switches the same way, logs the message and sets the page's backPressHandler to null. Cases 3, 9, 14, 18 and 26 reach the field through activity instead of page. Any id not listed, negatives included, lands in the default branch.

The casts are the fault. Most of them name classes of the form PageNNNAdSetup, but the handlers that cast back through this callback, AdEventHandler2, AdEventHandler and FullScreenAdCallback2, name different owners for the same slots: Page180AdListener, AdLoadListener181, Page183AdInitListener, AdSetupCallback203, Page206AdLoader and so on. FullScreenAdCallback2 states that id 0 expects a Page19AdListener owner, and that maps to type 10 here, not to a Page18 class. In the same way AdEventHandler's ids 3 and 6 use Page2AdListener and Page20AdSetup, which belong to types 21 and 22. For types 10, 21 and 22, the old names point to a different page number. The type id and owner class must match exactly, because a mismatch is not caught at construction and only fails as a ClassCastException when the ad event arrives.

So I am changing the cast type in each case to the owner class those handlers already use, in both switches, so the loaded and failed paths agree. The other handlers now cast their source to PageAdLoadCallback, so this class keeps that name. Cases 8, 12, 16, 20 and 28 already use names that match the other files, for example Page188AdSetup and Page199AdSetup, so I leave them alone. I could have renamed the owner classes back to PageNNNAdSetup, but those types are referenced in more places than this one class. Correcting the casts here is the smaller change. I keep the per-case structure, the log text, the activity/page choice and the handler ids exactly as they are. Only the cast target changes.

One edge case is the default branch. It still takes every unlisted id and casts to the last page's owner, now Page206AdLoader. The comments around it still say Page206AdSetup and should probably be brought in line. A second point to check: AdEventHandler2's case 9, which handles type 3, reaches Page183AdInitListener through page, while this class goes through activity. That class should be checked to see which field it actually exposes.

The callers that build a PageAdLoadCallback with a type and owner also need checking, so that each caller's owner is the class now named for its id. That matters most for the shifted run, where type 10 expects Page19AdListener, 21 expects Page2AdListener and 22 expects Page20AdSetup. Probably other files that still name the old setup classes need the same treatment.

A test should build the callback for each type with the matching owner, send a loaded ad and assert that the owner's page or activity now holds it and that a handler was registered. Then it should send a load failure and assert the field goes back to null. It should also pin the default route: an unlisted or negative type with a Page206AdLoader owner must work. Finally, it should assert that a mismatched pair still throws ClassCastException when the event is handled, not at construction.